The two hooks on ListRefreshHelper.RefreshCallback are named showEmptyState and hideEmptyState, but neither does that. The first runs when a result brings data and rebuilds the rows. The second runs when a load brings nothing new or fails, and most callers use it to step their page counter back. The names mislead anyone writing or reading a list screen. The hooks should carry names that say when they fire, with every implementation and every comment that mentions them kept in step, and no change in behaviour.

Every list screen passes an anonymous RefreshCallback to ListRefreshHelper.handleResult. In this class both branches, type 0 (followed people) and type 1 (followed doctors), use showEmptyState to rebuild the rows from items so that row positions match item positions. They use hideEmptyState to undo the pull-up increment, with "if (page != 1) page--". Neither touches an empty view. The page field's doc and the comment next to page++ in the pull-up handler also name hideEmptyState, so a reader is sent the wrong way twice.

I'm renaming the hooks, not adding new ones alongside the old. Deprecated aliases in the helper would leave two names for the same event, and the callback is probably only implemented inside the app, though that needs a check. The new names are onListHasData and onNoNewDataOrFailure, chosen to describe when each fires. The abstract methods in ListRefreshHelper have to be renamed along with every implementer. That includes CellVideoViewLists, LayHotQuestion, LayTaskSystem, CellMycollection, CellQuestionDoctorMy, LayLifeAssistNews and CellDoctorTeams, plus any others a project search turns up. Some implementers declare the second hook protected and others public. I keep each one's modifier as it is. Widening to public is legal when overriding, so nothing forces a change. Empty implementations, as in CellMycollection and CellDoctorTeams, just get the new name.

Method bodies stay untouched. The page-rollback floor of 1 and the row rebuilding behave exactly as before. Only the comments that cite the hook names change. A missed implementer fails to compile, since the abstract method goes unimplemented, so the build is the main check. The existing behaviour is still worth pinning with a test: a failed pull-up on page 3 leaves page at 2, and a failure at page 1 stays at 1.